In the category screen and the post list screen, the private helpers that report network and server problems are named showToast and showRetryDialog. Both only show a status snackbar through the shared utility. The names describe a toast and a retry dialog that the user never sees. That misleads anyone reading the error-handling paths, such as pull-to-refresh, pagination failures and the no-network checks, about what the user gets. The helpers should be named for what they actually do, the same way in both fragments. Behaviour must not change.

Right now CategoryFragment has a private showToast(int networkOrServer), and PostListFragment has a private showRetryDialog(int type). Both just call UtilsData.showStatusSnackbar(getActivity(), value). Callers pass 1 when the device has no connection, on refresh or retry, and 2 when a later page fails. In the pageCode > 0 branches of the response-error path, the exception path and the onFailure path, that is the only feedback apart from the loader cleanup. Page 0 goes to showErrorState instead. The helper names are probably left over from earlier UI choices, and they no longer match what the helpers do.

I'll rename both helpers to showStatusSnackbar, matching the utility they wrap, and update every call site in each fragment. Another option is to inline UtilsData.showStatusSnackbar at each call and delete the wrappers. I'd rather keep a thin wrapper, because it saves repeating getActivity() at many call sites and keeps the call sites short. Sharing the name with the utility is not ambiguous, since one is an instance method with one argument and the other is called through UtilsData. The integer arguments stay exactly as they are, so the message type per path does not change.

Because these are private methods, nothing outside the two files should call them. A compile confirms that no call sites were missed. It is still worth a quick search for any other fragment with a similarly misnamed wrapper. There is no behaviour change, so a test only needs to confirm that the offline refresh path and a failed later-page load still call the utility with 1 and 2 respectively.